MainPage reads the drawer toggle's arrow icon by reaching into a field with an unclear name and typing it as an opaque class imported from an internal package. This is hard to read and fragile. The activity should get the arrow icon through the public AppCompat drawer-arrow type and its accessor, with the toggle behaviour left as it is.

Right now the toggle-sync code in MainPage sets the toggle position with drawerToggle.e, using 1.0f when the start drawer (gravity 8388611) exists and is open and 0.0f otherwise. It then takes the arrow drawable straight from drawerToggle.c and stores it in a d_2 imported from c.b.e.a. That ties the activity to a field name and a class whose meaning is unclear. The cleaner route is to type the local as androidx's DrawerArrowDrawable and get it through getDrawerArrowDrawable(). I'd rather use the public accessor than keep reading the field and only change the declared type.

For this to compile, the toggle class probably needs to expose getDrawerArrowDrawable() returning a DrawerArrowDrawable, and the type behind field c has to be that class or a subtype of it. I still need to check this in the other files. The d_2 import goes away. I'm leaving descriptionLayout, taken from drawerToggle.b, and the open/closed branch unchanged. A test should confirm that arrowDrawable is the same instance the toggle draws, and that the arrow shows open or closed matching the start drawer's state.